Many request methods in NeighboarRepository share one problem. When reading or parsing a successful response throws, the error is printed and the caller's callback is never invoked. Screens that wait on these calls get neither onSuccess nor onFail, so they can keep showing a loading state or never recover. Every such failure should be reported to the caller as a failure, the same way a non-successful response already is. Callers can then stop spinners and show an error. Existing success paths and the handling of non-successful responses should stay as they are.

Each request method in NeighboarRepository follows the same pattern. It checks whether the response succeeded. If so, it reads and parses the body inside a try block and calls responseCallback.onSuccess(baseRes). If not, it calls onFail in the else branch. The catch blocks only call e.printStackTrace(). Comments in two of them even say so: a read or parse failure only prints the error and skips the callback. When body reading or JSON parsing fails, the caller gets no callback at all, which is why UI waiting on these calls can hang.

The fix is to have every one of these catch blocks notify the caller through onFail. I'll pass null, the same as I do elsewhere when there's no meaningful payload. I still need to confirm that the implementations of onFail tolerate a null argument. The else branches probably pass something derived from the response, so any callback that dereferences its argument would need a look. I'm keeping the null check on responseCallback, as the surrounding code already does. Otherwise a method called without a callback would throw from the catch block.

Two of the methods catch only IOException, not Exception. In those, a runtime failure from parsing, such as a malformed JSON or cast exception, would escape the try entirely and never reach any callback. The change only helps there if I widen those two to catch Exception like the rest. I'm doing that rather than adding a second catch clause, because the handling is identical and the other methods already use the broad catch. Putting a shared helper around the whole try body would shrink the repetition. That would restructure every method, though, and the goal here is limited to the missing notification, so I'm adding the same small block in each method.

There's one edge case to think about. If onSuccess itself throws, it now lands in the catch and triggers onFail after a partial success. The call to onSuccess sits inside the try in these methods, so a buggy success handler could lead to both callbacks firing. I accept that for now, because silence is the worse outcome. The stale comments claiming the callback is skipped also need updating. I'm rewriting the first one to say the failure is reported as onFail(null). The similar comment in the list method near line 237 also needs rewording so it no longer says the callback is skipped.

A test should feed each method a successful response whose body fails to parse. It should assert that onFail is called exactly once with null and that onSuccess is not called. For the two methods that used to catch only IOException, the test should use a runtime parse error specifically. It should also check that a null responseCallback doesn't throw on the failure path, and that well-formed responses still reach onSuccess unchanged.